The shortest-way signed difference between two compass headings is written out by hand as the same modular expression in many places. That covers the map, AR, sensors and the HMS screens, for smoothing and for the within-5° "on target" check. Each copy is easy to get subtly wrong and hard to change consistently. The math should live in one shared place so every screen behaves identically.

Right now this fragment computes the wrapped difference inline as (a - b + 540) % 360 - 180 in three places. One is the smoothing step that moves smoothedBearing halfway toward the new heading. The other two are the checks that colour degreesText green when smoothedBearing is within 5 of targetAzimuth. The same expression is repeated across fragment_ar, fragment_sensors, ARview_HMS, MainActivityHMS and at least one more class. There it also feeds the left/right arrow choice and the horizontal marker offset. I want one helper, SatelliteCalculator.headingDifference(a, b), that returns the signed difference a minus b taken the shorter way round. Each call site then passes the operands in the same order as today's expression. Keeping that order matters, because the AR arrow logic and the marker x-position depend on the sign, not just the magnitude.

The helper has to reproduce the existing result exactly. That includes the Java % behaviour: the +540 keeps the left operand positive for inputs in 0–360, and the result lands in [-180, 180). I'll keep the outer +360 and % 360 in the smoothing lines as they are. The HMS classes need an import of satellites.SatelliteCalculator. Tests should pin down these cases. Previous 359 with heading 1 gives a difference of 2 and smooths to 0. 100 to 110 gives 10. Target 1 against 359 gives +2. The exact-opposite case of 180 apart returns -180. Check the sign convention explicitly.